The staff-role test ticks permissions by reaching into the list's adapter and clicking freshly built row views. That never proves a real tap on the on-screen box works. Tests need a way to touch a visible view the way a finger does, through the window.

The role test in StaffTest takes the Permission1Adapter, builds a row with getPAdapter(0).getView(0, null, groups), and calls performClick on ly_perm_2. That view is not the one on screen. performClick also skips touch routing, so whether a touch on a checkbox really reaches its row is never checked. Helper offers click and pass, but nothing that sends a touch through the hierarchy. I want a helper that takes the activity and a view, finds the view's centre with getLocationInWindow, and sends ACTION_DOWN and then ACTION_UP at that point to the window's decor view. Afterwards it calls pass(100) so the handlers can run. Dispatching from the decor view, rather than to the view itself, lets parents intercept the touch as they do for a real finger. Window coordinates match what the decor view expects. I still need to check which thread the helper's callers run on.

The view has to be laid out and on screen, so the test should wait until the list has children before touching. Each tap rebinds the rows, so the test must look up the box again after every touch, not hold on to the old one. With real touches the test can also tap the 订单 group's box, cb_per_1. The expected privileges should then become goods_view, order_view and order_refund. The later step on the permissions screen should tick 查看报表 and expect report_view to be added. The unused adapter import goes away.